Spreadsheet and CSV imports come in misaligned or broken. In XLSX sheets, a row with empty cells has its later values shifted left, so they land under the wrong columns. In CSV files, a quoted field that contains a line break is cut into separate rows, and the record ends up split and garbled. Values should stay in their real columns, with gaps where cells are empty, and multi-line quoted CSV fields should stay whole within one record. Without this, imported tabular data cannot be trusted.

The XLSX row reader appends each cell's value to rowData in the order the cells appear. Spreadsheet XML leaves out empty cells completely, so a row that has values only in A and C produces a two-element list, and C's value sits at index 1. A cell can carry an "r" reference such as "C7". I can take the leading letters, fold them base-26 into a zero-based index, and pad rowData with nulls until it reaches that index before I append. If the reference is missing or has no letters, I return null and keep the current append behaviour, so sheets without references still parse. Trailing empty cells still produce no padding, which means rows can still differ in length. That matches the current behaviour.

parseCSV splits the text with text.lines() before parseCSVLine ever looks at quotes, so a newline inside quotes ends the record. Making parseCSVLine span lines would take more rework. It is simpler to split into records first, toggling an inQuotes flag on every '"' and breaking only on unquoted \n or \r. I treat \r\n as a single break so that Windows files do not produce extra blank records. Escaped "" toggles the flag twice, so the state comes out right. The blank filter and parseCSVLine stay the same, and the embedded newline reaches the field value intact.

Tests should cover an XLSX row with a gap, which should give a null at the missing index, and a cell reference with two letters such as "AA". On the CSV side they should cover a quoted field with an embedded newline, CRLF input, and a field containing "".